When the settings screen closes, the caller cannot tell whether access settings or statistics were changed, because both report the same result bit. Leaving the screen with the action bar's Up arrow also reports nothing, unlike the hardware back key. The caller should get a distinct result for each kind of change and the same result whichever way the user leaves.

Today `resultFlags` collects bits such as `FLAG_GLOBAL`, `FLAG_CHANNEL`, `FLAG_ABOUT` and `FLAG_RESERVED`, but `FLAG_ACCESS` and `FLAG_STATS` are both 0x04. The request-code 2 branch in the result handler ORs in `FLAG_STATS` and even says the two flags are identical, so a caller checking for access changes also reacts to statistics changes. The fix is to give `FLAG_STATS` its own bit. 0x08 is the only value below 0x20 that is still free, so it keeps the set compact. The sibling settings activity has the same problem with `FLAG_STATISTICS = 1 << 2`, and it gets `1 << 3` as well. Whatever decodes these flags on the caller's side probably compares against the constants, but it still needs a look for hard-coded 0x04.

The Up item in `onOptionsItemSelected` calls `onBackPressed()`. That path skips `onKeyDown`, which is where the result is set for the back key, so Up returns without the collected flags. I set `setResult(resultFlags, getIntent())` right before `onBackPressed()` rather than moving the logic, so the key path stays as it is. Both activities need this.

Tests should check two things. A statistics change must yield 0x08 without 0x04. Leaving via Up must carry the same result code as leaving with the back key.